The debug screen, with its back arrow and its test/release API host switch, still reaches its views under the old `viewBinding` name. The rest of the app now uses `binding`. The screen should keep working exactly as before under the shared naming, so it builds alongside the other screens.

`DebugActivity.initData` does three things through `viewBinding`: it wires the back arrow to `onBackClick`, and it checks the test radio when the stored `api_host` contains "test-api" (the release radio otherwise). Only then does it attach `onTestHostChecked` and `onProdHostChecked`, so the initial check writes nothing. The newer view code names its inflated layout `binding`. The `BaseActivity` accessor is probably being renamed to match, so this screen's references have to follow. I'd rather rename every use than keep an alias on the base class, because an alias would keep two names alive. I still need to check that every other `BaseActivity` subclass switches too.

Only the accessor name changes. The fallback host, the "test-api" substring check and the order of listeners after the initial check all stay the same. A test should open the debug screen with a test host and with the default host and assert which radio is checked. It should also confirm that opening the screen leaves the stored host untouched, and that tapping the other radio writes the new host.